On the all-houses list, after a user scrolls to a later page and then taps a sort header (most viewed or average price), the new order is fetched using the current page rather than from the start. The result is a wrong, partial list. Changing the sort should reload the list from page one in the new order, replacing what is shown.

In AllHousingActivity, the click handlers for re_moods and re_averagePrice flip viewtimesorder or avgpriceorder and then call getAllHouses() directly. The comment there says the request goes out with the current page values rather than through onRefresh. So once onLoadMore has advanced the page, a sort asks the server for that later page in the new order. The user sees the wrong slice instead of the top of the newly sorted list. The fix is to call onRefresh() in both handlers so the page resets and the list is replaced. Resetting page state by hand beside getAllHouses() would repeat what onRefresh presumably already does, and it could drift from it.

The test sets pageSize to 2 so the six 平湖 houses span three pages. It refreshes once and waits until 乍浦港城广场 is gone, then loads more once and waits until it shows again. Then it clicks re_moods. It should expect 当湖国际公寓 and 金色海岸 at the top, and neither 平湖·万科城 nor 乍浦港城广场 on screen. That proves the list is page one of the new order, not appended to or taken from a later page.